On the "power on reader" payment screen, the animation sometimes stays frozen. If the reader model changes after the screen has finished sliding in, the new animation is shown but never plays. The power-on animation should always play, whether it is set before or after the screen's enter transition finishes.

Right now the fragment only starts `animation` from the enter transition's `onTransitionEnd` listener registered in `onCreate`. The code that picks an animation per reader model stops the old drawable, creates a new `AnimatedVectorDrawableCompat`, puts it into `powerOnAnimationTop`, and deliberately does not start it. That works when this code runs before the transition ends. When it runs again later, for example because the reader model changes while the screen is already visible, the listener has already fired and won't fire again. The new drawable then sits idle.

I'll record in a fragment field that the enter transition has ended, set in the listener. After swapping the drawable, I'll start it right away if that field is true. I don't want to just always start it there, because starting it before the transition ends would undo the point of waiting for the transition. Calling `stop()` on the old drawable first still matters so the replaced one doesn't keep running.

One edge case: if the enter transition isn't a `Transition`, the listener is never attached. The field then stays false and the animation never starts. That is the same as today's behaviour, so I'll leave it.

A test should check two things. The first drawable must still only start once the transition ends. A drawable set after the transition has ended must start immediately.